The asset helper that GameActivity calls to stop background music before an interstitial ad, when the ad appears, and in onStop has a name saying it plays sound effects. It actually starts and stops music tracks. The name should match that behaviour, so readers are not misled about what these calls silence.

GameActivity calls Assets2.playSfx(1, 0, false) in three places: in showInterstitialAd just before mInterstitialAd.show, in onAdShowedFullScreenContent, and in onStop before super.onStop(). According to the comment on the method, type 1 stops all tracks, and the method's other cases play entries of musicTracks. It never touches the separate matchSounds effects. The name playSfx is therefore misleading, and someone reading onStop could think a sound effect plays there. I am renaming the method to playMusic. I prefer a rename over adding a second, better-named wrapper, because a wrapper would leave two names for the same thing. A plain rename also makes the compiler flag every caller that still uses the old name.

The arguments and the behaviour stay exactly the same. Every other call site has to change at the same time, including the music toggle in CookieGameScreen. The comment near the musicTracks setup in Assets2 also mentions the method by name and needs the same update. I am doing this together with other renames of misleading names in the same pass. A test should check that music still stops when an interstitial is shown and when the activity stops.